The UriElement class in drawingml.impl extends a base class named u0_2 from the ms package. Its accessors call base methods with opaque names: Xv3, Jd4, AT3, ci0, Fi0, Ci0, lI1 and fJ. Nobody can tell from the source what each accessor does, and the class does not line up with the standard XmlBeans complex-content implementation that the rest of the generated schema code is expected to extend. I want UriElement, like its sibling implementation classes, to sit on the ordinary XmlBeans base class and use its readable store API. The behaviour of every HasUri accessor must stay exactly as it is now.

Today UriElement gets all its machinery from u0_2. Every accessor has the same shape. It synchronizes on Xv3(), calls Jd4(), then goes to AT3() for the attribute named by uriName. ci0 is the lookup, Fi0 creates the attribute, Ci0 removes it, lI1 copies an XmlToken into it and fJ sets a string value. The class comment already gives the intent: hold the lock and do the check first, so that lookup and creation happen as one step. The names just don't say it.

From how they are used, these map onto the XmlComplexContentImpl/TypeStore API. Xv3 is monitor(), Jd4 is check_orphaned() and AT3 is get_store(). ci0, Fi0 and Ci0 are find_attribute_user, add_attribute_user and remove_attribute. lI1 is set and fJ is setStringValue. RowImpl, SignedProperties and SignedSignatureProperties in the other files are moving the same way, from u0_2 to XmlComplexContentImpl with the same renames. So UriElement should follow the same mapping and not invent a local wrapper. I considered keeping u0_2 and only adding comments. That would leave the hierarchy unlike its siblings, and once they stop depending on the opaque base it would still be tied to it.

The rewrite must keep the semantics exactly. getUri returns whatever find_attribute_user gives, null included. setUri and setUriString create the attribute only when the lookup returns null, so repeated calls reuse one attribute instead of adding duplicates. getUriString still returns null when the attribute is absent, before any call to getStringValue. hasUri compares the lookup against null. removeUri removes by name. Every method keeps the synchronized block and the orphan check before it touches the store. I will also reword the class comment so it names monitor(), check_orphaned() and get_store().

Beyond the accessors, the import of ms.u0_2 gives way to XmlComplexContentImpl, and the constructor's super(sType) call should be unaffected. The other generated classes that still extend u0_2 probably need the same treatment. I will check whether anything else still references u0_2 or its short method names before deciding whether that base class can go.

A test should build a UriElement-backed document and pin down these points. hasUri is false at the start, and getUri and getUriString return null. setUriString followed by getUriString round-trips the value. Calling setUriString twice leaves exactly one uri attribute, holding the second value. setUri with an XmlToken copies the value in. removeUri makes hasUri false again. Serialized XML should show the uri attribute with no namespace.